Tapping a view by its text goes wrong when the view cannot actually be reached. If the view sits on another page of a pager, has no size, or is clipped away by a parent, it still counts as scrollable into view. The tool then "scrolls" to it and taps it even though nothing appears on screen. Such views should be reported as "no view shows …" so that taps only land on views a finger could really touch.

Today `inScroll` walks up from the view. At the first parent that can scroll vertically, it returns whether that parent is on screen or itself lies in a scroll. It never asks whether the view falls inside that parent at all. A view on a hidden pager page, or one of zero width or height, passes as long as it is shown and has a scrolling ancestor. Then the tap path calls `requestRectangleOnScreen`, settles, and taps the view without checking again.

I'll add a helper, `within(v, p)`. It starts from the view's own rect and maps it up through each parent to the scroll `p`, using `getX`/`getY` minus the parent's scroll offsets. At each step it intersects the rect with the parent's bounds. At the scroll parent itself it intersects only across the width, keeping the rect's own top and bottom, because vertical overflow there is exactly what scrolling fixes. An empty rect means unreachable. A zero-size view starts empty, so it fails at once. A view on another horizontal page is cut away by the pager's width or by the scroll's width. `inScroll` then requires `within` on top of its existing test.

After the scroll-and-settle step I'll also recheck `onScreen(v)` and drop the view if it is still not visible. That guards against scrolls that don't actually reveal the view. Tests should pin down three things: a button on a non-current pager page is reported as not shown, a zero-height view in a ScrollView is not tapped, and a view below the fold in a ScrollView is still scrolled to and tapped.